When a coroutine running a support request handler is cancelled, the cancellation gets caught and turned into an Error result instead of propagating. Cancellation should stop the work as normal. It should not show up as a failed support request. Other exceptions should still become Error results.

Right now `convertToProcessedSupportResult` invokes the suspend block and catches every `Exception`, mapping it through `toErrorResult()`. In Kotlin coroutines, `CancellationException` is an `Exception` subclass. So when the surrounding scope is cancelled while the block is suspended, the handler swallows the cancellation and returns a normal `ProcessedSupportResult` Error. That breaks structured concurrency: the caller keeps going as if the job were alive, and a spurious error gets reported.

I'll add a catch for `CancellationException` ahead of the general `Exception` handler and rethrow it unchanged. I'm not checking `coroutineContext.isActive` after the catch, because rethrowing by type is simpler and also covers cancellation exceptions raised by nested jobs. I'll use the `kotlin.coroutines.cancellation` import. Non-Exception throwables still propagate as before, and I'll update the comment to exclude cancellation. A test should cancel the block mid-suspension and assert the exception escapes. A second test should confirm that an ordinary exception still yields an Error result.